A door that has no lock currently traps the player. Choosing Open on its door screen does nothing, so the screen stays up. Using it in place on its map edge also leaves the edge closed, because only a previously unlocked lock counts as openable. Lockless doors should open like unlocked ones: leave the screen, let the party walk through, and turn the edge into an open door.

In the door handler, the Open case only does something when `door.isLocked()` is true, and then it shows "Door is locked." An unlocked or lockless door falls through and stays on the door screen, so the player has no way forward. I'll add an else branch that calls `popState()`, which should return to exploration. In `OpenDoor.perform`, the in-place path for a MapObject whose parent is a TileEdge sets the edge type to `TileEdge.DOOR` only when `state.lock_unlocked` is true. A door with no lock never sets that flag, so I'll also accept `data.lock == null`. I prefer that to setting `lock_unlocked` for lockless doors, because that flag probably means a lock was actually opened and is saved per door. Locked doors behave as before.

The test opens a door whose `Door.Data` has no lock, presses "1" then UP, and checks the party ends up at (2, 1). It then performs `OpenDoor` on the north edge's object and checks the edge type is now `TileEdge.DOOR`.